Across the player screens, the composable lambdas cast their composer argument to an opaque type, `H.p_2`, instead of the Compose runtime's `Composer`. That makes the code hard to read and brittle. The lambdas and functions such as `SavedList` should be typed against the real `Composer`, with behaviour unchanged.

In FocusableItem.invoke the composer argument is cast to `H.p_2`. Only `getSkipping()` is visible being called on it here. Elsewhere `changed`, `startRestartGroup` and similar are called on the same type. `H.p_2` is an unclear name that hides what the object is. Those calls belong to the Compose runtime `Composer` interface, so I cast to `androidx.compose.runtime.Composer` and add the import. The skip check on the 0x11 bits equalling 16 stays exactly as it is. I do this instead of keeping a local alias, because other lambdas and signatures like `SavedList` need the same type, and mixing the two would break the casts between them.

Every file that casts to `H.p_2`, or takes it as a parameter, has to switch together. Some need the new import, and some probably already import `Composer`. Other odd types such as `n.u_2` and `j_2` are left alone for now. Whether `H.p_2` is really the same object at runtime still needs a look. A test should check that each lambda still composes and still skips when `getSkipping()` is true.